The single-line row binding class has been renamed in the binding package, from RowSingleLineBinding to SingleLineRowBinding. The company check-in history list adapter still imports and inflates the old class, so it no longer compiles. It needs to use the renamed binding. The row inflation and click behaviour must stay exactly as they are now.

CompanyHistoryListAdapter's ViewHolder takes a RowSingleLineBinding. The ViewHolder companion's create method inflates that binding with the parent and attachToParent set to false, because RecyclerView adds the row view itself. That class name is gone from the binding package, so the import, the constructor parameter type and the inflate call all break. The same rename is going through the other users of this binding, such as the area Adapter. The weather alert adapter moves to a differently named binding as well. The other call sites probably still need a check.

I only swap the type name in the three places. I keep the inflate arguments and the parent-not-attached behaviour as they are, and I leave the ViewHolder logic alone. A type alias or a wrapper would keep the old name alive and spread the inconsistency, so I don't add one. Compiling is the main check. A test could inflate a ViewHolder through create and confirm that binding.root is the item view and that the listener still fires on a click.